When a bank card lookup comes back, the app only continues if the response is a plain success. Any other result is silently dropped. That includes a card that is already bound through four-factor verification, which should proceed the same way. Users get no feedback and are left stuck. The lookup flow should treat a four-factor bound response as usable, and should show the server's error message for every other failure.

Right now `BankCardInfoCallback.onSuccess` branches only on `isSucceed()`. Inside that branch it checks that the bank name, bank code and card type are non-empty, shows `error_msg` if any is missing, and otherwise carries on. Any response that fails `isSucceed()` falls through with no effect, and the class comment says this outright. A four-factor bound card fails that check, so it is ignored even though it carries the same card details we need. Other failures give the user nothing.

I'll widen the condition to `isSucceed() || is4FBindCard()` so the existing field validation and follow-up logic apply to both cases. I'd rather not copy that logic into a separate branch. I'll add an else branch that calls `PromptUtil.showPlainToast` with `getError_msg()`, which matches how missing fields are already reported. I also need to update the class comment. One edge case still needs a look: the error message may be empty on some failures, and the toast might then show nothing useful. Tests should check three things. A four-factor bound response with complete fields proceeds like a success. A bound response with missing fields shows the error. A generic failure shows the server message.